When the image memory cache evicts an entry, it recycles the bitmap. Views that are still showing that image then fail to draw or crash. Eviction should only drop the cache's reference. The bitmap should stay usable until nothing holds it anymore.

Right now `remove` in MyUniversalImageMemoryCache, a subclass of UsingFreqLimitedMemoryCache, fetches the bitmap with `super.get(key)`. If the bitmap is non-null and not yet recycled, it calls `recycle()` and then delegates to `super.remove(key)`. The cache has no idea whether an ImageView or drawable still points at that bitmap. Eviction therefore frees pixels out from under a visible view, and the next draw touches a recycled bitmap. Adding a reference count or an "in use" check would need tracking the cache can't do here. The simplest correct fix is to stop recycling and let the garbage collector reclaim the bitmap once its last holder lets go.

I'm keeping the `get`, the null and recycled checks, and the logging, and updating the comment to match. The lookup is now only diagnostic. Other places that call `recycle()` on cached bitmaps probably need a look too. A test should evict an entry whose bitmap is still referenced and check that `isRecycled()` stays false and that drawing it still works.